In the order feedback screen, the field holding the adapter for the attached-pictures grid is named as if it listed companies. That name is misleading to anyone reading or changing the photo-upload flow. The field should be named for what it actually holds, the feedback picture adapter. The rename should not change any behaviour, so picking, showing and refreshing photos works exactly as it does now.

The activity keeps a FeedBackImgAdapter in a field called mCompanyAdapter. It is built over the shared mList_url list and attached to picture_list. It gets the take-photo callback that opens the bottom photo window. It is refreshed in showPicture's run block after a new url is added to mList_url. Nothing about companies is involved, so the name probably comes from code copied from elsewhere. It makes the picture flow harder to follow, especially next to mAdapter, which backs the problem list.

I'll rename the field to mPictureAdapter so it matches picture_list, which it serves. I'm not renaming mAdapter or restructuring the setup, because that would widen a change meant to be purely cosmetic. Within this file the field is used in the declaration, the setup block and the notifyDataSetChanged call in showPicture, and all three need updating. The field is private, so nothing outside the class should reference it, but I'll still search the project to be sure. There's no behaviour to test. It's enough that the build compiles and that adding a photo still makes it appear in the grid.